The `Item` model hard-codes bare integers for item kinds and pizza kinds: in `getItemType`, in the happy-hour pizza-type setup, and in the loop that picks which ID list to use for a SQL select. A reader has to guess that 7 means open food or 1 means half-and-half. Those codes already have shared named definitions in the common annotations package (`ItemType`, `PizzaType`). `Item` should use them so its codes read clearly and cannot drift from the rest of the app. Behaviour and stored values must stay exactly as they are today.

Right now `getItemType` returns 0 for an empty type, for meals and as the fallback. It returns 1 for deals, 2 for pizzas, 3 for pizza deals and 7 for open food. The happy-hour setting code calls `setPizzaType(0)` for "both" or "pizza only" and `setPizzaType(1)` for "hh only". The loop over `itemsTips` compares each code against literals to choose between `getMeals`, `getDeals`, `getAdditions`, `getPizzaDeals`, `getCategories` and `getIngredients`. Unknown codes are logged via Timber. None of this says what the numbers mean. The codes 4, 5 and 6 appear only in that loop, so their meaning is especially opaque.

I want to replace each literal with the matching constant from `ItemType` (MEAL, DEAL, PIZZA, PIZZA_DEAL, ADDITION, INGREDIENT, CATEGORY, OPEN_FOOD) and `PizzaType` (SIMPLE, HALF_HALF). I'm referencing the shared annotation classes rather than adding private constants inside `Item`. A second copy would be exactly the kind of duplication that lets values drift. These codes are probably stored in the database and parcelled, so the refactor only works if each constant has the same value as the literal it replaces. I still need to check the definitions in the common module. In particular, I need to confirm that OPEN_FOOD is 7, ADDITION is 4, INGREDIENT is 5 and CATEGORY is 6, and that the pizza constants are 0 and 1. If any differ, this stops being a pure rename.

The control flow stays identical, including the fallback to MEAL and the Timber log for unhandled codes. Other classes that build `itemsTips` or read the pizza type probably still use literals and deserve a later look, but they don't need to change for this to compile. A test should pin each type string to its returned code in `getItemType`. It should also check that each happy-hour setting yields the expected pizza type, and that each code selects the right ID source.